In the profile, sign-in and sign-up fragments, the field that holds the "network lost" dialog is called progressDialog, even though it is a NetworkLostDialogFragment shown when connectivity drops. It is not a progress indicator. The name misleads anyone reading the connect/disconnect handling and invites confusion with real progress dialogs. Please rename it in these fragments to describe what it actually is. Behaviour must stay exactly the same.

In ViewProfileFragment the field progressDialog is typed NetworkLostDialogFragment. onDisconnected creates it lazily when it is null, and if it is not visible it makes it non-cancelable and shows it on the activity's fragment manager. onConnected dismisses it when it is non-null, and clearReferences nulls it. Nothing in that lifecycle involves progress. The name is simply wrong, and SignInFragment and SignUpFragment repeat the same pattern with the same misleading name. I am going with networkLostDialog because it matches the class name and the reason the dialog is shown.

This should be a pure rename with no logic changes. The null checks, the isVisible guard, setCancelable(false) and the show call on getActivity().getFragmentManager() all stay as they are. I am not extracting the shared connect/disconnect code into a helper, even though the three fragments duplicate it. That is a separate refactor, and it would make a rename harder to review. I still need to check that no other member or method in these classes already uses the new name, and that nothing outside them reaches the field. It is private, so probably nothing does. No new tests are needed beyond the existing ones compiling and passing. A check on the dialog still showing on disconnect and dismissing on reconnect would confirm that behaviour is unchanged.